When the link tag has no default section, it writes no opening anchor and skips its body, yet the page still gets a stray closing "</a>". This breaks page markup. The tag should emit a closing anchor only when it actually opened one.

In doStartTag the tag looks up the default section with getDefaultSection() and returns SKIP_BODY when there is none, before any output. Only on the full path does it print the opening anchor, the attributes and '>', then return EVAL_BODY_BUFFERED. doEndTag, however, prints "</a>" every time before calling super.doEndTag(). So every early exit from doStartTag, and the IOException path, leaves an unmatched closing tag. I could repeat the section lookup in doEndTag, but that copies the start logic and would drift if more exit conditions appear. Instead I'll record in a boolean field whether the opening tag was fully written, and check it in doEndTag.

I set the flag only after '>' is printed. I also reset it at the start of doStartTag, because a container may reuse handler instances and a stale true would close an anchor that was never opened. The sibling link tag built on AbstractArticleBodyTag probably has the same flaw and needs the same reset. Tests should cover three cases: a missing section produces no "</a>", a present section produces a matched pair, and a reused handler that succeeds once and then has no section writes no closing tag.